Several private methods on the game screen have names that say something different from what they do. The one that brings a dead player back by borrowing a life from the teammate is called as if it fires a shot. The one that draws player bullets is named after pickups. The one that draws the bonus item is named after a plane. The builder for the end-of-game summary message has a vague name and a misleading parameter. Rename them and update the comments that mention them, so the code reads correctly. Game behaviour and network messages must stay exactly the same.

Today `shoot(int tank)` does not fire anything. Its own comment says it brings a dead player back by taking a life from the teammate. When the teammate still has lives, it sets the dead player's lives to 1 and calls `world.respawnPlayer`. Its two callers run in the fire-input paths when the player has no lives left and the tank is still exploding. Readers of those fire handlers will reasonably think `shoot(1)` launches a bullet, and that is wrong. I'll rename it `reviveFromTeammate` and rename its parameter from `tank` to `player`, since the value is a player index (0 or 1) into `world.playerTanks`.

`encodeState(String msg)` builds the 'o' or 'v' game-over summary that the receiving side parses in handleMessage case 3. It holds the difficulty digit, the cleared flag, and length-prefixed numbers. "State" suggests the per-frame sync message, but this builds only the summary. The parameter `msg` is really a one-letter prefix, and the local `ms` is the message being built, so the two are easy to mix up. `buildSummaryString(String prefix)` names both honestly. Its body changes only where the prefix is joined with `world.difficulty`.

The two drawing methods are the other mismatch. `drawPickups` starts with a "Player Bullets" comment and draws bullets, so it becomes `drawBullets`. `drawPlane` reads `this.world.bonus` as a `Score` and draws that, so it becomes `drawBonus`. I'm only renaming, not splitting or restructuring these methods. The aim is readable names with no change in behaviour, and a smaller change is easier to check as a pure rename.

Every call site has to follow. That means the two revive calls in the fire handlers, the two summary-building calls (the 'v' one after the game-over timer and the 'o' one resent every frame), the `drawPlane(deltaTime)` call after `updateExplosions`, and the `drawPickups()` call after `drawPlayerBonusTimers`. Some comments name these methods and would go stale. Two comments in the summary parser name `encodeState` as the source of the layout. The comment near the event code says that 2 is set by `shoot(1)` when player two is revived. All of those need updating too. All four methods are private, so nothing outside the class should break. Still, before settling on the new names I want to check that the class does not already have a `drawBullets`, `drawBonus` or `buildSummaryString`, because that would cause a clash or an accidental overload.

The main edge case is the wire format. Since only names change, the string sent for 'o' and 'v' must come out byte-for-byte the same. The peer's case-3 parsing uses fixed character offsets, such as the length digit at index 3, so any accidental change would break multiplayer. The revive path also feeds the event code that the receiver plays as a sound. Its logic, the teammate's life check and the `world.gameState` value it sets must stay as they are.

For tests, I'd pin down that the summary builder gives the same output for 'o' and 'v' with a known difficulty, cleared flag and scores as before. A score of 1500 should still be encoded as "41500", per the comment. I'd also check that reviving player 0 or player 1 still sets that player's lives to 1 and respawns them only when the teammate has lives. The draw methods are probably best checked by eye: bullets and the bonus item should still appear in the same order in the frame.